When a direct download fails without any error message (the URL "1006" case), the test only checks that nothing was downloaded. The failure itself, and what the screen shows in that state, go unchecked, so a regression in either could pass unnoticed.

The DownloadTest direct-download case collects the reported TaskState objects and checks that the last one carries url "1006" with status below 100. It then draws the screen through ShelfTest.draw and tears down the controller. Nothing confirms that the task ended as a failure rather than simply stalling, and nothing confirms what the user sees afterwards. I want the test to pin down two things. First, the last state's getIndex() is -1, which I read as the marker for a failure reported without a message. Second, the R.id.ll_loading_data view is still VISIBLE after drawing, so the dialog knows it has no message to show.

I only extend the existing test, since it already reaches this state. That needs an import of android.view.View for the visibility constant. I am probably assuming that -1 is the no-message failure code and that the loading layout stays up in that case. Both are worth checking against the download and dialog code before I rely on them.